The histogram wrapper's code is harder to read than it needs to be. The overflow-menu image view carries a vague name that hides what it is, and the menu timeout builds a throwaway message variable just to send it. Clean both up without changing behaviour.

In HistogramViewWrapper the image view loaded with ab_overflow_menu is named btnUnknown. That gives a reader no hint that it is the overflow button next to btnClose. I'm renaming it btnOverflow to match the drawable and what it does. Nearby, the timeoutTask runnable obtains a MENU_TIMEOUT message from handler, stores it in a local completeMessage, and then calls sendToTarget on it. The local adds nothing, so I'm chaining the two calls. It is the same message on the same handler, still posted with the 3000 delay.

Every later use of btnUnknown in this class has to move to the new name. It is a local, so that should be all. I'll do it carefully so nothing is left pointing at the old one. Nothing observable should change: the click handling and the timeout stay as they are. So no new test is needed beyond checking that the menu still times out back to the histogram.